The face detection wrapper can run detection on a frame buffer that does not match the current preview size, or that is being overwritten while the detector reads it. This happens when the preview size changes or the points are reset while detection is in progress. Separately, publishing externally supplied face points with an empty array can leave a stale face count from an earlier frame, so consumers see faces that are not there. Detection should always read a consistent frame whose size matches the buffer, and an empty array should publish zero faces, just as null does.

Today `setPreviewCallbackWithBuffer` sets `mImageWidth`, `mImageHeight`, `mScaleWidth` and `mScaleHeight` without holding any lock. It then reallocates `mImageData`, `mTmpBuffer` and `mScaleBuffer` under `mMTFaceHandleLock` only. The frame copy path probably guards `mImageData` with `NV21Lock`. So for a moment the copy can see new sizes with old buffers, or the reverse. Also, when the detector builds its NV21 `MTImage`, it passes `mImageData`. That is the buffer preview frames keep writing into, rather than `mTmpBuffer`, which is probably the snapshot taken for detection. A frame can therefore change, or be swapped out, while the detector reads it.

I'll make detection read `mTmpBuffer`, so it works on its own copy. In `setPreviewCallbackWithBuffer` I'll move the size fields and all three allocations inside `mMTFaceHandleLock` with `NV21Lock` nested inside it. Neither the detector nor the frame copy can then see sizes and buffers that disagree. I could take only `NV21Lock`, but then the detector could use sizes that changed under it. Taking both is the narrower fix compared with adding a new lock or a size snapshot. `resetFacePointInfo` sets `mImageData` to null while holding `mLastUpdateLock`. I'll wrap that assignment in `NV21Lock` too, so the copy path never sees the field change mid-check.

Nesting locks brings a deadlock risk. The order here is `mMTFaceHandleLock` then `NV21Lock`, and in reset it is `mLastUpdateLock` then `NV21Lock`. I still need to check every other place that takes these locks and make sure none of them holds `NV21Lock` while waiting on `mMTFaceHandleLock` or `mLastUpdateLock`. The preview callback and the detection loop are the likely places to look. The copy path also has to tolerate `mImageData` being null after a reset. It probably already does, but I need to confirm it.

In `setFaceDetectData`, `mFaceCount` is assigned in two places. One is inside the nested block that grows the pooled face arrays and copies rows. The other is in the outer `else`. If the outer condition holds but the inner block is skipped, neither assignment runs. That is probably what happens for an empty array. A pooled `pointInfo` then keeps the count from its previous use, and stale points get published. I'll assign `mFaceCount = faceCount` once, after the conditional, so every path sets it. I'll also update the doc comment to say that null or an empty array publishes zero faces. The row-length limit of 212 stays as it is.

Tests should cover these cases. Calling `setFaceDetectData` with an empty array after a non-empty one should publish zero faces, and so should calling it with null. Changing the preview size repeatedly while frames are delivered and detection runs should never build an image whose buffer length differs from width × height × 3 / 2. Calling `resetFacePointInfo` during detection should neither crash nor deadlock.